Four card use cases — RequestTrxAndSecureCardDetailsUseCase, RequestTrxForCardPinUseCase, PanAndCvvUseCase and ShowCardPinUseCase — now live in the common package with the other card use cases. This file still imports them from the old o package, so it no longer compiles. It must resolve them from common.

This file imports a mix of use cases. GetCardInformationUseCase, CheckIfCardIs3DsEnrolledUseCase, Get3DSCardPinUseCase and GetCardDataUseCase already come from common. RequestTrxAndSecureCardDetailsUseCase, RequestTrxForCardPinUseCase, PanAndCvvUseCase and ShowCardPinUseCase still point at o. Those four have moved to common, so the o imports probably no longer resolve. The fix is to point these four imports at common and change nothing else in the file.

NoInternetCheckUseCase, breakIfDocTypeMissing and CapturePresenterstartDocumentVideoRecordingTimer6 stay in o. I am not moving them, because nothing about them is part of this move. The class names stay the same, so the code that uses them needs no edits. Other files that import these four from o probably need the same change, and I should search the project for them.

A test only needs to confirm that the file compiles. Ideally it should also build the class with the relocated use cases injected, to check that they are wired in.